The tab-navigation helpers are being changed so they no longer hang off the tab or NavController as extension calls. `tryGetUpdatedTab` and `navigateToBottomTab` instead take that object as an ordinary first argument. The schedule navigation graph still uses the old receiver-style call. It needs to follow the new form so the project builds and every schedule route behaves exactly as it does today.

In `scheduleNavigation`, four composable entries render `ScheduleScreen`. Each one passes `tabInfo` from `tab.tryGetUpdatedTab(TabNavigationScreenType.Schedule)`. The home route leaves `ScheduleScreenViewModel.currentView` alone. The tickets, upcoming and completed routes first set it to "TICKETS", "UPCOMING" and "COMPLETED". The helper is now being reshaped to a plain function that takes the tab explicitly, matching how `navigateToBottomTab(navController, ...)` is called elsewhere. With that change, the extension-style calls here stop resolving. I could keep a thin extension wrapper so these sites compile unchanged. That would leave two spellings of the same operation, which is the inconsistency this work removes, so I am updating the call sites to `tryGetUpdatedTab(tab, TabNavigationScreenType.Schedule)`.

This is purely a call-form change. The arguments are the same, the screen type is still Schedule, and the `currentView` assignments stay as they are, including their rerun on every recomposition of the entry. The explore graph uses the identical pattern and needs the same treatment. Any other receiver-style uses of these helpers in the project probably need a look too. A test should confirm that each schedule route still shows `ScheduleScreen` with the Schedule tab info and leaves `currentView` at the same value as before.